Several identifiers in the game's source are misspelled. In the Bomb class there is a private method `distroyAllJoints` and a local list called `vertexs`. Other classes have similar slips, such as `bricConnector`, `sharepreferences`, `gameNamelRegion`, `levelCompleterRegion`, `loadPauaseMenuDialog` and `setPointInVisible`. The names make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In Bomb, the physics body loop reads each polygon's vertices into a local named `vertexs` and then converts each one to metres with `pixelToMeter`. The contact handling calls a private method spelled `distroyAllJoints` after it adds an index to `cContainerList` or `tContainerList`. That method checks whether the name refers to a terrorist or civilian that is not yet dead, and if so tears down that body's joints. None of this is wrong at runtime. The spelling is just distracting, and a search for "destroy" misses the Bomb method even though `destroyTerroristJoints` is spelled correctly. I'll rename the local to `vertices` and the method to `destroyAllJoints`, and update both call sites.

Since the method is private, it probably has no callers outside Bomb, so the rename stays inside the file. I'll make the same kind of rename elsewhere at the same time. That covers `brickConnector` in Brick, `sharedPreferences` in SelectLevel and LevelComplete, `gameNameRegion` in SplashScreen and `levelCompleteRegion` in LevelComplete. In GrenadeDudeMain it covers `loadPauseMenuDialog` and `setPointInvisible`, with every call site updated. `loadPauseMenuDialog` is public, so I still need to check for other callers before renaming it. The SharedPreferences file name "grenadedude" and the key "locklevel" are string data and must not change. No new test is needed. A clean compile and the existing gameplay should behave exactly as before.